The appearance button setup in PlayThemes keeps its 18dp padding in a one-letter local named `p`, which is easy to misread or collide with in that crowded line. I want it renamed to something descriptive, matching the padding code elsewhere, with how the button looks left unchanged.

The block restyles the appearance control into an icon-only button. It clears the text, sets a 76dp minimum height, puts a 38-size "palette" PlayGlyph on top, centres the content, and pads all four sides by dp(a,18). It ends with the tooltip "Оформление"/"Appearance". The padding value sits in a local called `p`, squeezed onto one line with other calls. The new CountryIndicator computes its padding through PlayThemes.dp into a local named `pad`, so I want this spot to use the same name.

I'm only renaming `p` to `pad`. The value, the setPadding order and everything else in the block stay as they are. I'm not inlining dp(a,18) four times, because that repeats the conversion and makes the line longer. Before renaming, I still need to check that no other `pad` is in scope in that method, since Java won't allow a local to shadow another local. A check only needs to confirm that the appearance button still gets 18dp padding on every side and stays centred with its glyph and tooltip.